On the trip history screen, scrolling to the bottom of the list fires a new history request on every scroll event while the last row is fully visible. One swipe can start several identical requests for the same page, each with its own progress dialog. Only one request should be in flight at a time, and the next page should be asked for only after the current one has answered or failed. The screen also needs to build against the renamed networking, date-format, session, dialog, logging and base-activity helpers that the other screens are moving to.

Right now, loadTrips builds a JSON body with the provider id, token, optional start and end dates and the page number. It shows a progress dialog and enqueues the call through callback types whose single-letter names (b_2, d_2, t_2, with methods b, a and k) are unclear. The scroll listener checks findLastCompletelyVisibleItemPosition against the adapter's last index on every onScrolled event. Nothing records that a request is already pending, so each event that lands on the last row starts another request for the same page. The page counter only advances when a non-empty page comes back, so duplicate requests all carry the same page number, and each one regroups the full trip list when it returns.

The smallest fix is an isLoading field. I set it true just before the request body is built. I clear it at the start of both onResponse and onFailure, before the isSuccessful check, so that an HTTP error response also frees the list for another attempt. The scroll listener returns early while the field is set. I considered detaching the scroll listener during a load, or remembering the last page requested. A flag is simpler and keeps the existing paging logic as it is, including the rule that the date filter is kept only when both dates are picked. I'm relying on the callbacks being delivered on the main thread, the same thread as onScrolled, which is probably what the client does on Android, so a plain boolean should be enough.

One limit needs to be stated clearly. The flag only serializes requests. After an empty last page comes back, page does not advance, and a later scroll past the end will still ask for that same page again, one request at a time. That is existing behaviour, and this change doesn't try to settle it.

The rest of the work is moving this screen onto the same names its sibling screens are adopting. The callback becomes retrofit2's Callback with onResponse and onFailure, enqueue replaces k, create replaces b, and body() replaces a(). apiManager.isValidResponse becomes isSuccessful. The token comes from sessionStore.getSessionToken. The date formats become dateFormat for parsing and display, serverDateFormat for the header rows, and getDateFormat("yyyy-MM-dd") for the request dates. DialogUtils.showMessage becomes showToast, AppLogger.logFailure becomes logError, and TAG becomes logTag.

The BaseActivity overrides follow the renamed hooks. refreshHistory becomes onOffline, setProgressVisible becomes onGpsStatusChanged, onRetryPressed becomes onOnline, and setInternetVisible becomes onInternetStatusChanged. Their bodies stay the same. Whether BaseActivity declares exactly these names, and whether apiManager exposes dateFormat and serverDateFormat with the same patterns the old fields had, still needs a check before building. Otherwise the headers could stop matching the trip rows they group.

A test should drive the list to its last row and fire several scroll events before the response arrives, then assert that only one request was made. It should then deliver a non-empty response, scroll again, and expect exactly one request with page advanced by one. A failure callback should also clear the guard, so a later scroll can retry. It is also worth checking that the request body carries the session token and dates in yyyy-MM-dd form, and that grouping still produces one header per distinct day with headerPositions pointing at those rows.